In the settings screen, starting an app update binds to the download service. If the user leaves the screen while the download is still running, the activity is destroyed and nothing releases that binding, which can leak the connection. Later progress or finish callbacks then touch a dialog that belongs to a dead activity, and they may also try to unbind a second time, which can crash. The screen should release the service cleanly when it goes away, and any late download callbacks should be ignored instead of crashing.

Right now the update path calls bindService with serviceConnection and ignores what it returns. The only unbindService calls are inside the listener callbacks. onFinish unbinds and dismisses progressDialog. onStart, which apparently reports a failed download given the message it shows, also unbinds and dismisses the dialog. onDestroy only releases soundPool. So if the user backs out mid-download, the connection stays bound to a destroyed activity. When onProgress or onFinish fires later, it works with a stale dialog and context. Calling unbindService for a connection that is no longer registered throws IllegalArgumentException, so any double unbind is a real crash risk.

I'll keep a serviceBound flag set from bindService's return value, so a failed bind never leads to an unbind. Every place that unbinds checks the flag, clears it, and then unbinds: onDestroy, onFinish and onStart. That guarantees at most one unbind per bind, whichever path runs first. The callbacks return early when the flag is already false. onProgress only updates the dialog while bound. I prefer this over nulling out the listener on the service, because it keeps the change inside this file.

Edge cases: a callback may arrive after onDestroy has already unbound, and it should be a no-op. onFinish and onStart could both fire, and only the first should act. Whether the service really stops delivering callbacks after unbind still needs a look. A test should destroy the activity mid-download, then trigger progress and finish, and check that there is no exception and no dialog call. It should also check that a normal finish unbinds exactly once.